When the order analysis screen opens in its default (non-"month") mode, the 按日 (daily) tab doesn't look selected. The button text and underline stay neutral even though daily data is shown. The screen should open with 按日 highlighted, the same as when the user taps it, so the visible tab matches the view.

At startup the fragment reads the shared OrderAnalyseActivity.type. If it is "month" it calls resetButton() and initButtonMonthly(). Otherwise it calls resetButton() and initButtonDay(). Going by the symptom, neither resetButton nor initButtonDay applies the selected styling that a tap on buttonDaily applies. That leaves the daily tab un-highlighted on a fresh open. The init methods also write their own fixed value back into the type field, so I won't rework that flow. I'll add the styling in the else branch only. There I set buttonMonthly's text to black40 and buttonDaily's to title, put the title background on tvBackMonth and the bg background on tvBackDay, matching what the daily click does. I could fold this into initButtonDay, but that method probably runs on clicks too, so changing it risks side effects. I leave the "month" branch alone, though its initial styling may deserve a look. A test should build OrderAnalyseActivity fresh and check that buttonDaily's current text color equals R.color.title.